When QR encoding fails in the guide dialog, the Rx chain errors out and nothing handles it. The failure isn't logged, and the image view may keep a stale or wrong picture. A failed encode should be logged, and the QR image view should end up cleared instead of being left in an unknown state.

Today the chain maps on the io scheduler with QrBitmapMapper.INSTANCE, observes on the main thread, and subscribes with only a QrImageConsumer. When encoding fails, the mapper gives back a null bitmap. RxJava 2 doesn't allow null from map, so the chain reports that as an error. With no error consumer, the error probably ends up in the global error handler, which can crash the app, and the view is never updated. The fix I'm choosing is to pass a second Consumer<Throwable> to subscribe that logs through Logger2.f(TAG, throwable) and calls showQrBitmap(showQrCode, null) so the view is cleared. I'm not changing the mapper, because the null-to-error path already carries the failure to a single place.

The other GuideDialog, the one based on TransparentDialog, needs the same handler, logging through LoganLogger instead. A test should force the mapper to fail and then check two things: the error gets logged, and showQrBitmap receives null instead of the app crashing.